Entity attribute registration currently can't be used on a dedicated server. Its event is tied to the client-only renderer event, so it isn't present there. Attributes must be registered on servers too, or modded entities break there. It should work in both environments.

EntityRenderersEvent carries @Environment(EnvType.CLIENT), and every nested event extends it, including EntityAttributeCreation. The class comment even says so. On a server the client-only parent is absent, so loading EntityAttributeCreation fails even though attribute registration has nothing to do with rendering. The renderer and layer events really are client-only and should stay under the client parent.

The smallest fix is to have EntityAttributeCreation extend the base Event directly, so it no longer inherits from the client-only class. I'll update the class doc comment to match. Still to check: does the nested class get loaded without its outer class on a server? Nested classes load separately, so it probably works. I should also look at whether any caller treats EntityAttributeCreation as an EntityRenderersEvent or relies on inherited members. A test should load and fire the attribute event in a server environment and confirm the attributes get registered.